The dismiss-background icon in ContentRenderer is placed by calling an opaque helper, `androidx.compose.foundation.layout.b_2.a.a(root, alignment)`, whose meaning isn't clear from reading it. I want this spot to use the ordinary Compose box-alignment API, so the code is readable and consistent with the other composables being tidied up alongside it.

When kind is 0, ContentRenderer draws a dismiss background box. The TintedIcon in it gets its modifier from `androidx.compose.foundation.layout.b_2.a.a(root, alignment)`, then padding(end = 16.dp) and size(24.dp). The name tells a reader nothing. Since the call is fed a modifier and an alignment, it is probably the box-scope align. The other composables being cleaned up alongside this one already express that call as `with(BoxScopeInstance) { ...align(...) }`, so I use the same form here and import BoxScopeInstance. A bespoke extension or a wrapper helper would diverge from that pattern for no gain.

The chain order has to stay the same: align first, then padding(end = 16.dp), then size(24.dp). Otherwise the icon shifts. Everything else in the TintedIcon call stays as it is: the icon, the null description, the tint, the composer and the 48 flags. A check should confirm that the icon still sits with the same alignment and offset in the kind-0 background.